The background tasks that fill list screens each reach the same divider-and-adapter helper under a different package and method name. Some of those names are unclear. They should all go through one clearly named shared helper, so list filling behaves the same everywhere and is easier to maintain.

AuvDataTask builds a MonthlyKpiAdapter in its result handling and passes it to ActivityHelper.bindListAdapter from shared.support.view.util, with a null divider and a height of 0. One sibling task uses the same bindListAdapter, and the others do the same thing through other classes that are also called ActivityHelper but live in other packages, with methods named configureList, attachAdapter or setAdapter. The calendar fragment uses a class and method whose names are unclear. All of them take the list, the divider, the divider height and the adapter, in that order, so one helper can serve every caller.

I'm pointing every caller at app.common.ui.util.ActivityHelper.setListAdapter with the same arguments. It sets the divider, then the divider height, then the adapter, so with null and 0 the list should look the same as before. That is worth checking on a device. I still need to confirm that nothing else imports the old helper classes before I delete them. A test should check that after the call the list has no divider and has the new adapter set.